When a song that is still downloading is stopped from the download queue screen, the app should drop that song and carry on with the rest of the queue. Once the last remaining song finishes, the queue screen should close. Today this can hang instead: after the stop is confirmed and the queue runs out, the screen freezes on its completion step and never closes. The stopped song must also leave no partial file behind. I want that path fixed and covered by a test next to the existing download test, so it stays fixed.

When the service reports that the whole queue is done, `DownloadQueActivity.completeAllDownload` runs only if the screen is not finishing and `activeStatus` is set. It first spins on `SystemClock.sleep(300)` while `nowRefreshList` is true, and only then hands the wrap-up to `runOnUiThread`. That wait assumes the caller is some other thread, with the main thread free to finish the list refresh and clear the flag.

The download service runs in this process, so its calls can arrive on the main thread itself. In that case the refresh is posted to the main thread and can only run after `completeAllDownload` returns. The loop therefore never ends and the main thread is stuck. Stopping a running download is the likely trigger, because the list is refreshed just as the next song finishes and the queue empties.

Making the call asynchronous would mean reworking how the service talks to the screen. Removing the wait would change behaviour for callers on other threads, where waiting still makes sense. The smallest correct fix keeps the loop but guards it with `Looper.myLooper() != Looper.getMainLooper()`, with a comment explaining why. On the main thread, `runOnUiThread` runs the wrap-up straight away, possibly before the pending refresh. The screen is closing at that point, so this is probably harmless, but I want to check what the refresh touches after the activity is finishing.

The test has to reproduce a download that is truly in progress when the user stops it. I'll add a `/files/slow` endpoint that sends the 50,000-byte body in 1000-byte chunks with a 100 ms sleep between chunks. The `/mas/download` handler will return that URL when the query contains `kid=K2` and the fast one otherwise. To share setup, I'll pull the device preparation into `device()` and the queueing, done the way `MyMusicBaseFragment.startDownload` does it, into `queue(app, kid, name, ...)`. The existing test then becomes a short call to both, with the same assertions. A `deliver` helper hands every started-service intent to `onStartCommand`, sleeps briefly so the network threads can progress, and idles the main looper.

The new test signs in with `UserPrefManager.saveVid`, since the queue screen only lists the queue for a signed-in user. It queues "Slow" (K2) and then "Next" (K1). It builds the service and registers its binder for the screen's bind intent, so the screen and the service share one process, as on a device. It then pumps until the state text starts with "Downloading", finds the "Slow" row through `Shown.text`, and walks up the views to the row's `iv_download_queue_delete`. It sends that view an `ACTION_UP` touch rather than a click, which probably matches how the icon handles input. It idles the looper, presses `btn_dialog_ok` on the last dialog fragment (the "Stop the downloads?" prompt), and pumps until the screen is finishing, up to 100 rounds.

The test should pin down three outcomes: the screen ends up finishing, `Artist-Next.mp3` exists, and `Artist-Slow.mp3` does not. Without the guard it should fail by hanging or by never finishing, not by a wrong file. The loop bounds keep a failure from running forever in the test's own pumping.